The collector's three draw methods (custom geometry, text, single block) call the game's pose stack, buffer source, font and block renderer through unclear numbered member names. These are hard to read, hard to review, and probably don't resolve against the readable API the rest of the project uses. The calls should use the readable names, and what gets drawn must not change.

Right now `submitCustomGeometry` hands the renderer `poseStack.m_85850_()` and `buffers.m_6299_(renderType)`. `submitText` gets the client through `Minecraft.m_91087_()` and draws with `f_91062_.m_272191_`, using the matrix from `m_85850_().m_252922_()`. `submitBlock` goes through `m_91289_().m_110912_`. As I read them, these are the last pose, the buffer for a render type, the client instance, its font with its batched draw call, the pose matrix, and the block renderer with its single-block render. So they map to `last()`, `getBuffer`, `getInstance()`, `font.drawInBatch`, `pose()`, `getBlockRenderer()` and `renderSingleBlock`.

I want a pure rename. Every argument stays in the same order, and the same `buffers`, light and overlay values are passed through. I'm not adding any indirection such as reflection or a lookup layer, because plain direct calls are the easiest thing to read and check. The comments about the pose already being set still hold. I should confirm that the overloads I'm now calling, mainly `drawInBatch` with a `Matrix4f`, `DisplayMode`, background colour and light, take the parameters in the order the current call uses. A build against the project's mappings should catch any mismatch. A render check should show text, blocks and custom geometry appearing exactly as before.